When an existing BPPC/XACML policy is found and PolicyExistsHandling is set to IGNORE_POLICY, the handler throws an "unknown PolicyExistsHandling" error. Instead, it should leave the existing XACML policy untouched, deprecate the previously stored BPPC documents other than the one carrying the XACML policy, and carry on submitting the newly received BPPC.

Right now the existing-policy branch of XACMLCreationHandler handles several XACMLExistHandling values, including IGNORE_POLICY_SUBMIT_BPPC, which returns CONTINUE without deprecating anything. Any value not matched falls through to the final SException, and the comment there says outright that IGNORE_POLICY lands in that case. So a configuration that asks for this handling breaks the transaction with UnexpectedError. I'll add an explicit IGNORE_POLICY branch next to IGNORE_POLICY_SUBMIT_BPPC. It logs a notice, deprecates the collected docsToDeprecate through deprecateBPPCs, and returns CONTINUE so the new BPPC is still submitted. I'll also update the fallback comment so it no longer lists IGNORE_POLICY.

The catch is that the policy itself must stay valid. Before deprecating, I take the XACML policy document out of docsToDeprecate using getXACMLPolicyDoc(trans, existingBPPCs). I still need to check that getXACMLPolicyDoc can return null when no policy doc is found. If it does, the remove call probably just does nothing. Tests should confirm three things for IGNORE_POLICY: no exception is thrown, the policy document is not deprecated while the other existing BPPCs are, and the handler returns CONTINUE.